The leave-record list builds each row from a local variable named `WholeDays`, with a capital first letter. That breaks the lower-camel-case convention the rest of the code uses for locals, and a reader can easily take it for a class or a constant. It sits in the same block as `fractionalDays`, which is named in the usual way. The variable should follow the normal naming style so the row-building logic reads consistently. The visible behaviour must not change: the date and time text, the decimal places and the day/days label all stay exactly as they are.

The row builder takes `data.days` and floors it into a whole part. From the first two decimal digits it gets `fractionalDays`, and from those it picks zero, one or two decimal places. The whole part then drives three decisions. More than one whole day with no fraction shows a start–end date range. Zero whole days with a fraction shows times. Above one whole day the label is `R.string.days` instead of `R.string.day`. All of these read the capitalised `WholeDays`, which looks like a type name next to the correctly cased `fractionalDays`. This is a naming problem, not a logic bug.

I'm renaming it to `wholeDays` at every use: its declaration, the `fractionalDays` computation, the `> 1` and `== 0` checks, and the plural ternary. I'm not changing the arithmetic or the conditions, and the comments already describe the behaviour correctly. The variable is local, so nothing outside this method depends on the name. A missed reference would fail to compile, so the compiler confirms the rename is complete.

This belongs to a wider pass over unclear names, such as a misspelled neutral-button setter in the date picker and vague parameter names. I'll keep this file purely to the rename. No new test is strictly needed, but any existing check on the formatted text should still pass unchanged. That includes 1.5 days giving "1.5" with the singular label, and whole days above one showing a date range.